The menu/layout class has fields whose names say the wrong thing. The byte that identifies which menu is open (main menu 0, exit question 1, name editor 2, pause 4, sound question 10, volume 11) is called `selectedRow`, though it is not a row. The field passed to text wrapping and used for centring is a width but is called `fontId`. The up and down scroll-region indices are stored in `lineCount` and `charCount`. Every reader, including the tests, has to remember these mismatches, and that leads to mistakes. The fields should be named for what they actually hold, with no change in behaviour.

In the layout class, `selectedRow` is assigned from the row argument of the menu-opening code. `handleKey` passes it to `engine.handleAction` and `engine.handleBack`. The game code compares it with 2 for the name editor and 11 for the volume bar. So it works as a menu identifier, not a selected row. `currentRow` already tracks the highlighted entry, which makes the name doubly misleading. `fontId` is passed to `wrapText` and used as `originX + (fontId - maxTitleWidth >> 1)` to centre text, so it is the area width, matching `areaHeight`. In the menu-button setup, `lineCount` and `charCount` are set to -1 and then hold the `addRegion` results for the up and down scroll regions. The existing comment there has to explain this away.

I'll rename them to `menuId`, `areaWidth`, `upRegion` and `downRegion`, together with the `setup` parameter. I'm choosing a plain rename over comments or accessor methods. The fields are public and read directly from several classes, and a comment next to a wrong name is what we already have and it hasn't helped. A rename keeps the stored values and the control flow exactly as they are. The compiler catches every direct reference in the game and engine code.

The fragile parts are references the compiler can't check. The test harness reads the field reflectively through `Emulator.field(next.midlet, "menu.selectedRow")` for the sound question, main menu and exit question. Those string paths must become `"menu.menuId"`, or the waits fail at run time rather than at build. The direct accesses in the test's `menu(id)` helper, the pause check that expects 4, and the failure message that reports the menu should also use the new name. Comments that mention `menu.type` or the old scroll-region names need updating too. The field stays a `byte`, so the `(byte) 10`, `(byte) 0` and `(byte) 1` comparisons keep working.

For testing, the existing tests are the specification. They should pass unchanged apart from the names. The reflective waits reaching the sound, main and exit menus confirm the string lookup resolves, and the pause test confirms `menuId` is 4 there. I'll also check for any other reflective string uses of the old names.